The shop view models send every network call through a class named ApiRequests3. The name says nothing about what the class covers, which makes the request layer hard to find and maintain. Callers in the coupon-fill, search, tag, cart, order and product-detail screens should point at a request class whose name says it serves shop features. Their behavior must not change.

Today CouDanViewModel calls ApiRequests3.fetchSearchResults, fetchProductByCode and addToCart. Each call passes an anonymous ApiCallback that forwards results to the view through sendData2View. The other shop view models use the same static entry point, though several pass BaseNetCallback rather than ApiCallback. The number-suffixed name tells a reader nothing about scope. I want to rename the class to something domain-specific, ShopRequests, rather than add a second wrapper that delegates to the old class, because two parallel entry points would invite drift. Only the receiving class changes at each call site. The method names, argument order (addToCart still takes productId, quantity, cartRuleId), callbacks and LiveDataMessage types all stay the same.

Every caller has to move in the same change, or the build breaks. That covers TagViewModel, SearchViewModel, SubmitOrderViewModel, ShoppingCartViewModel, ProductDetailViewModel, and any other files I still need to check. Imports or package references probably need updating too. Several method names seem not to match what their callers use them for, such as fetchPaymentMethods for keyword search, and that is still unclear, but I leave the names alone. A compile plus the existing view-model tests should confirm that each call still reaches the same endpoint and posts the same message types.